The account-deletion code in AppUtil no longer matches the helpers it calls. The Health Connect read-floor timestamp, the watch notification and the local sync-state reset all use calls or members that don't line up with WaterUtils, WearDataSender and the database manager. Deletion should build again and behave as intended: floor the hydration reads at the deletion moment, tell the watch, and clear the CloudKit sync flags.

Right now deletion sets the Health Connect hydration read floor from WaterUtils.fromDate(Date()), then blocks grant adoption. It then sends "/data/delete_account" through WearDataSender.sendMessage inside a try/catch, so a failure doesn't fail the deletion. resetLocalSyncState zeroes KEY_ISCLOUDKITSYNC and KEY_ISCLOUDKITUPDATE on TABLE_WATER and resets the visible timestamps. Other files in the project are being aligned to their real signatures as well, such as named parameters and opt-in annotations. So I'm treating these calls the same way. I'll check the intended signature of each helper rather than guess.

The floor value needs WaterUtils.formatDateTime, so the stored floor is a full date-time string and not just a date. Otherwise reads from earlier the same day could slip past it. I still need to check how the floor is parsed. For the watch I'm moving to WearDataSender.putDataItem. A data item probably survives until the watch syncs, while a message is lost if no node is connected. The try/catch stays. The database manager exposes its column and table names through getKEY_ISCLOUDKITSYNC(), getKEY_ISCLOUDKITUPDATE() and getTABLE_WATER(), so I'll call those. A test should check that after deletion the floor equals the formatted deletion time, the grant-adoption block is set, both CloudKit flags are 0 on every water row, and a throwing watch call doesn't abort the deletion.